Explicit casts on findViewById results are cluttering the login screen and the other activities and fragments. They are noise now that the lookup is generic, and lint flags them as redundant. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In onCreate, LoginActivity looks up btnSubmit, edtEmpCode, edtPassword (id edtpassword), tvForgetPassword and chkBoxRememberMe. Each lookup is wrapped in a cast to Button, EditText, TextView or CheckBox. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing. They only repeat the field's declared type. The same pattern shows up in AddQueryFragment and AttendanceFragment, where the lookups go through rootView or v, and in ChangePasswordActivity. It probably shows up in other screens as well, so I am cleaning them all up the same way instead of only touching the login screen.

The one thing to watch is that inference needs a typed target. Assignments to declared fields or typed locals, such as the final EatFoodyTextView locals, are fine. A result passed straight into a method call or used in an untyped expression would still need its cast, and I need to check every place I change for that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A compile plus the existing screen flows is enough. There is no new logic to test.